The main activity no longer fits the collaborators it wires together. The parking manager, map manager, QR processor, location helper and registration view model now take different constructor parameters and expose differently named members. Helpers that call back into the activity also need to read its managers, such as the location helper, and today those fields are private. Route planning and settings now happen elsewhere, so the activity should stop building those controllers. It should own the new-lot form and the payment handling. Startup, state restore, permission handling, teardown and the payment-confirmation dialog must keep working.

Today `MainActivity` keeps every collaborator except `screenViewModel` in private fields. Some are `lateinit`, some nullable. In `onCreate` it builds `ParkingManager`, `ParkingMapManager2`, `ParkingMapManager`, a `RouteController`, a `QrImageProcessor` held as `dataBinder`, and a `SettingsController`. Each takes named arguments such as `dataSource`, `screenViewModel` and `onParkingInfoReady`. It then loads the registration view model and, if a saver is set, starts registration in a scope kept under the view model's job key. If a parking session was saved, it restarts the timer service and the display loop and sets `parkingActiveState` to PARKING; otherwise it sets it to LIST. The payment dialog's confirm button uses `PaymentCallback`.

None of that matches the classes it talks to now. `LocationHelper` lives in the `location` package and exposes `requestCounter`, `timeoutHandler`, `startLocating` and `stopLocating` in place of the old generation counter, handler and start/stop names. `ParkingMapManager` takes `scope`, `parkingRepository`, `geoApiService`, `parkingVm` and `routePlanner`. The new form controller reads `activity.locationHelper` directly to remove the picked-point marker, so a private field is not enough. The view model state is now `viewModeState`. The registration view model uses `load`, `repository`, `getCloseable` and `addCloseable`. The manager's scope is `lifecycleScope`.

I will make the shared fields public with `@JvmField` for the nullable and plain ones, and non-private `lateinit` for the rest. That lets helpers reach them as fields without getters. The route and settings controllers go away. In their place, the form manager gets `MainActionTask(this, 3)` as its point provider and `MainActionTask(this, 4)` as its stop notifier. A `PaymentHandler` is built from the activity. The QR processor becomes `qrRecognitionManager`. I make it `lateinit` instead of nullable, since it is always assigned in `onCreate`. Passing everything by name, as the file already does, keeps the rename visible at each call site. `ParkingMapManager2` has only two arguments, so positional is fine there. The construction order still matters: the marker manager before the map manager, and the map manager before the form manager, which receives it. I will update the comment to say so.

There are a few edge cases. `onDestroy` must keep guarding the `lateinit` fields with `isInitialized`, because if `onCreate` exits early, reading them throws. Teardown should use the renamed counter, `stopLocating` and `timeoutHandler`. Clearing the handler with a null token still drops every pending timeout. Registration should still run only when `repository` is set. The restore path should still leave the view state alone when the holder is present but `get()` yields null. Turning the opaque alert-scheduling call into `ParkingScreens.scheduleParkingAlerts(this)` must keep the same behaviour.

Other work follows from this. `MainActionTask` indices 3 and 4 used to mean route created and route selected. They probably need their dispatch reviewed so they serve the form's point provider and stop notifier. The index 2 callback likewise now feeds `routePlanner`. `ParkingStopClickListener` replaces `PaymentCallback` on the "支付成功" button, and its behaviour there still needs a look. Anything that read the old `dataBinder`, `routeController` or `settingsController` fields has to be found and moved.

A test should confirm the following. A fresh start with no saved lot sets `viewModeState` to LIST. A restored lot sets PARKING and launches exactly one display job. Destroying the activity before initialisation does not throw. Denying location permission, or an empty grant array, shows the toast instead of calling `startLocating`. Clearing the form through the form manager removes the location helper's marker by reaching it through the activity field.